The onboarding store can't be obtained or queried cleanly. It exposes an opaque static `COMPANION` built from an unclear `shared.Companions(20)` object instead of a normal way to get the single shared instance. Callers also have to read raw preference keys themselves to decide whether the profile start-up tips still need showing. Callers need a plain singleton accessor, `getInstance(Context)`, and a simple check for pending tips.

Today `OnboardingStore` holds a `prefs` field opened on "onboarding_prefs" and a `public static volatile instance`. Access goes through `COMPANION = new Companions(20)`, whose behaviour is unclear from this class. I'll drop that and the import and write an explicit double-checked `getInstance(Context)` that locks on the class and builds from `context.getApplicationContext()`, so an Activity context isn't retained. That matches how I'm reworking `PrivacyStore`, `MemberStore`, `UserPreferences` and `HomePageConfigStore`. Callers that use `COMPANION` still need a look and have to switch over.

Some callers probably expect a field named `preferences`. I'll add it as an alias assigned to the same `prefs` object rather than renaming. I'll also add `shouldShowStartupTips()`, which returns true when either "profile_home_setting_tip" or "profile_field_config_tip" is false or missing. Tests should pin down that fresh prefs give true, that only both flags set gives false, and that repeated `getInstance` calls return the same object.